The tcping screen's code is hard to read because of unclear names. The method that saves the typed host into history is called SaveH, which says little about what it stores. In the averaging code the running totals are named successSuccessLen and successSuccessNum, the loop index is foo, and the average is yy. The connect-measuring method takes a parameter called count that is really a slot index. I want these renamed to say what they hold, with no change in behaviour. The ping output, the history saving and the averages must stay exactly as they are.

In Activity_option_tcping the start handler saves a "Custom" history entry. It then calls SaveH, which saves the host text. The comment there says empty host text is not saved and the chips are rebuilt only when something was saved. After the pings run, the averaging branch walks results from 0 to pingCount. It counts only positive times, so -1 for a timeout, -2 for an I/O error and a 0 ms connect are all skipped. It sums those times, divides with integer division, and posts an "End tcping: … average=…ms" message to the handler and logs it. measureConnect writes the connect time, -1 or -2 into results at the position it is given.

Nothing is broken. The problem is the names. SaveH is vague and also breaks Java's lower-camel-case convention for methods, so I'll call it saveHostHistory. successSuccessLen is a sum of times, so it becomes successTimeSum. successSuccessNum is a count of successes, so it becomes successCount. The index foo becomes i and yy becomes average. The parameter count in measureConnect is the hardest to read, because there is also a count variable in the start handler that holds the number of pings. Inside measureConnect the value is only ever an index into results, so I'll name it index.

I'm changing names only. The condition successCount > 0 still guards the division, the message text is built the same way, and the results slots still get the same values. I considered folding the averaging into a helper or fixing the truncating division. I'm not doing either, because that would change behaviour and the comment documents the truncation on purpose. Since saveHostHistory is public, I need to search the project for other callers of SaveH, such as XML onClick attributes or other activities, before renaming it. I'll also check every caller of measureConnect, although they pass the parameter by position and won't be affected. The same kind of cleanup is happening in the curl activity, where the share view gets a clearer local name.

A test should pin down that behaviour is unchanged. Results of {30, -1, 45} should still give an average of 37 ms. All non-positive results should produce no average message. Empty host text should still skip the history save. A timeout should still write -1 into the slot whose index was passed to measureConnect.